The camera result code 204, and other activity result codes such as 202, 205 and 206, are written as bare numbers in many screens. The camera screen and every screen that receives its pictures have to agree on the code. The codes should live in one named place so they cannot drift apart and readers can see what each one means.

In EditPaintActivity, onActivityResult checks whether the result equals 204. If it does, it reads "pictureUrl" from the intent. CameraActivity reports a captured picture by calling setResult(204, ...). The same literal is repeated in UploadPictureActivity, UploadWorkActivity, RealNameAuthActivity, IdCardCertifiedActivity and AccountSettingsActivity. AccountSettingsActivity also uses 202, 205 and 206, plus a "003" preferences key. Nothing ties the sender's number to the receivers' numbers, so changing one silently breaks the rest.

I am moving these values into a shared SingleCode holder with nested groups, Callback for the result codes and User for the preferences key. I am not using a per-class constant on CameraActivity, because the 202/205/206 codes and the key are not camera-related. Every site has to switch to the constant in the same change, and the value has to stay 204 so behaviour is unchanged. EditPaintActivity still branches on the result code and not the request code, and that stays as it is. A test should confirm that a CameraActivity result still reaches EditPaintActivity's picture handling. Any remaining literal uses elsewhere still need a look.